The coverage dashboard helper is full of bare magic numbers where Android framework constants belong. Calendar fields are read with `get(1)`, `get(2)`, `get(5)` and `get(6)`. The dialog soft input mode is set to `5`. The back-key handlers compare against `4` and `1`. Comments exist only to explain what those numbers mean. This makes the age calculation, the date picker defaults and the dialog back-press handling hard to read and easy to get wrong when editing. Please make these spots say what they mean, with behaviour left exactly as it is today. The same cleanup is going on across other listeners in the app.

Today the age calculation builds two `Calendar` instances: one for now, and one set to the given year, month and day. It subtracts `get(1)` from `get(1)`. It then decrements when `get(6)` of today is less than `get(6)` of the birth date. `showDatePickerDialog` seeds its picker from `get(1)`, `get(2)` and `get(5)`. Two dialogs later in the file call `setSoftInputMode(5)`. Their `OnKeyListener` callbacks return false unless `keyCode == 4`, the action is `1`, and the event is not cancelled. After that they cancel the dialog. Nothing here is broken. The problem is readability: a reader has to know that field 1 is YEAR, 6 is DAY_OF_YEAR, 2 is MONTH, 5 is DAY_OF_MONTH, key 4 is BACK, action 1 is UP, and soft input mode 5 is SOFT_INPUT_STATE_ALWAYS_VISIBLE. The comments exist only to carry that mapping.

The fix is to replace each literal with its named framework constant: `Calendar.YEAR`, `Calendar.DAY_OF_YEAR`, `Calendar.MONTH`, `Calendar.DAY_OF_MONTH`, `KeyEvent.KEYCODE_BACK`, `KeyEvent.ACTION_UP` and `WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE`. These are compile-time constants, so the compiled comparisons stay identical and behaviour cannot drift.

For the soft input value I have to be careful. `5` equals ALWAYS_VISIBLE (5), and the single constant whose value is 5 is SOFT_INPUT_STATE_ALWAYS_VISIBLE, so I use that. The file already imports `ViewGroup.LayoutParams` as `LayoutParams`. I therefore import `android.view.WindowManager` and write `WindowManager.LayoutParams` in full, which avoids a name clash.

Then I trim the comments that only decoded numbers. The explanations of intent stay: the year difference drops by one before the birthday, and only a completed, uncancelled back press is handled.

The same pattern appears in the other listeners being cleaned up alongside this file: the ecard popup key listener, the enroll touch listeners, and the ecard preview layout call. Keeping this file consistent with them matters. Other helpers in the project probably still use literal codes and deserve a look, but they are separate work.

The edge cases are exactly those the existing logic already handles, and they should not move. A birthday later in the year than today's day of year yields one less. A future birth year gives a negative result, which the existing comment notes. Leap years are unchanged, since DAY_OF_YEAR comparison still has its existing quirk around 29 February versus 1 March in non-leap years. I leave that behaviour alone, because the task is a pure rename.

A test should pin the age function for a birthday earlier in the year, later in the year, and on today's date. It should also check that the date picker opens on today's year, month and day. For the dialogs, a test should confirm that a back key-up closes the dialog, while key-down or a cancelled event are not consumed.